The resource list screen still registers its item-click and filter-count callbacks on ResAdapter through setter-style calls. The adapter's callback API now works as assignable properties, so these registrations need updating. Locked items must still open the VIP route, and an empty filter must still show the empty view.

ResActivity builds a ResAdapter and, inside apply, passes a lambda to setItemClick. It opens "/app/detail" with themeId when isUnlock is true and goes to the VIP route otherwise. It also passes a lambda to setFilterChanged that calls showContent when the count is above zero and shows the empty view otherwise. The adapter's callbacks are moving to Kotlin function-typed vars, probably itemClick and filterChanged. I think keeping explicit set functions with the same names would clash with the setters Kotlin generates for those vars, so the call sites should assign the lambdas directly.

The same switch is happening for other adapters and popups used by MainActivity, SearchActivity and DownloadCenterActivity. SearchActivity also uses ResAdapter's itemClick, so both call sites have to move together. The callback bodies stay exactly as they are. If the properties are nullable, the adapter presumably invokes them with ?.invoke, which is worth confirming. A test should check three things: an unlocked item navigates to the detail route with its themeId, a locked item takes the VIP path, and a filter count of zero shows the empty view rather than the content.